The Amnesia curse never triggers its loot effect. When a mob is killed, the handler looks up the wrong enchantment on the held weapon, so a weapon cursed with Amnesia is treated as level zero. Killing with a cursed weapon should apply the curse's memory-drop behaviour.

In the kill event handler inside AmnesiaCurse, the level comes from mainHandItem.getEnchantmentLevel(StellarEnchantments.MEMORY_HUNTER.get()). That is a different enchantment, probably copied from the Memory Hunter handler. A weapon that carries only this curse returns 0 and hits the early return. A weapon with Memory Hunter but no curse is wrongly treated as cursed.

Instead of pointing the lookup at another registry entry, I'll walk stack.getAllEnchantments() and return the value of the first entry whose key is an instance of AmnesiaCurse, or 0 if none matches. The instanceof check keys the lookup on this class and avoids depending on a registry holder. That needs a java.util.Map import, and nothing else changes. A test should check three cases: a cursed weapon passes the level check, a Memory Hunter-only weapon is ignored, and an unenchanted item returns early.